The bind method of SocialProfileFollowerCell copies its item parameter into a local alias, `bind`, and then reads every field through that alias. The extra name adds nothing and is easy to confuse with the method itself, which makes the cell harder to read. Please tidy this so the method reads straight from the item, with no change in how a follower row looks or behaves.

Right now the method stores the incoming item in `this.item`, then declares `val bind = item` and reads id, name, picture, isPremium, isProPlayer, isFollowing and isLoading through `bind`. Since `bind` is just another reference to the same parameter, every read gives the same value as reading `item` directly. The alias is pure noise, and because it has the same name as the method, a reader may stop to check whether it means something special. Nothing in the later logic needs a separate reference.

I'll drop the alias and read from `item` everywhere it was used: the avatar bind arguments including the golden or none halo choice, the pro-player drawable (null still clears a leftover badge), the username text, `updateFollowState(item.isFollowing ?: false)`, and the loading flags that set the follow button's enabled state and the action divider's hidden state. I could use `this.item` instead, but the parameter is simpler and avoids any doubt about whether that property is nullable. Behaviour should be identical, so no other code needs touching. A quick check that binding a pro, premium, loading follower and then rebinding a plain one still resets the badge, halo and button state would confirm nothing shifted.